The MRZ camera scanner bottom sheet sizes its preview with a bare -1 for the width, so it isn't obvious that the preview should fill the sheet's width. Please make that intent explicit and keep the layout exactly as it is today. This is part of a wider readability cleanup of the bottom-sheet code.

In MrzCameraScannerBottomSheet, onCreateView returns a PreviewView whose layout params take a raw -1 as the width and two thirds of the display height as the height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already behaves correctly. A reader just has to know that convention to see it means "fill the parent". Using the named constant makes the intent clear with no change in behaviour, and I'm leaving the height calculation as it is. I could also move the view into an XML layout, but that would be a bigger change than this tidy-up needs.

The same cleanup pass is simplifying BaseSheetDialogFragment. It inlines the shadowed activity cast in showProgress, hideProgress and isProgressShowing, and returns the dialog directly from onCreateDialog. Those are equivalent rewrites too. No new test is needed. At most, a check that the preview's width is MATCH_PARENT and its height is heightPixels * 2 / 3 would confirm nothing has changed.